Activities that show an image-upload grid use differently named helpers from different packages, and their parameters are named inconsistently. Examples are setupImageGridDefaults under com.app.carloan.util2, com.pelvilin.carloan.util and com.pelvilin.carloan.utils, plus setupImageGridWithCaption. The wanted outcome is that every screen uses one shared helper, so the grid setup behaves the same everywhere and is simpler to maintain.

This activity sets up its "收款凭证：" upload grid with setupImageGridDefaults from com.app.carloan.util2. It passes the title view, the caption, the recycler, the activity and the "上传照片" button text by position. Other screens import lookalike helpers from several packages, and some of those use named arguments with differing names, such as sectionTitle, container, addText, listLocal or readOnly. I'm consolidating on a single initRv in app.util2, and every caller moves to it.

Here the arguments are positional, so I only swap the import and the call name. That works only if initRv keeps the same parameter order: titleView, title, rv, context, adapterTitle, then the lists, maxSelectNum and span count. I still need to check the remaining positional arguments against it. Callers that use named arguments must move to initRv's names, such as localList, netList and hideDel. Any old flag with no counterpart, such as showPreviewForLocal, probably has to be dropped, and I should check that dropping it doesn't change behavior. A test should show the grid still renders its title and upload button and respects maxSelectNum.